Paying an electricity bill through the Obronex gateway is broken. The payment screen is told it is handling an electricity payment by a literal text rather than the real key. When the gateway returns, the app sends the wrong result field to the server as the service request id. Electricity bill payments made through the gateway should be identified correctly and recorded against the right Obronex request.

Today `ElectricityPayment` starts the Obronex activity with `pay_key` set to the quoted string "Keys.ELECTRICITY_PAY". So the receiver gets that text itself, not the value of the constant. On `RESULT_OK` in `onActivityResult`, it copies the "status" extra into `serviceRequestId` before calling `payElectricityBill()`. A comment there presents that as intended. But on failure the same "status" extra is shown as an error message, so it is clearly a status text and not an id. I plan to import `Keys` and pass `Keys.ELECTRICITY_PAY` unquoted. On success I will read a "serviceRequestId" extra instead. I will check that the payment activity really returns that extra name. The error branch keeps showing "status".

`GasPayment` has the same kind of fault: it sends "water" as its key. It should use `Keys.GAS_PAY`, which probably needs checking in `Keys`. A Robolectric test should assert two things: the intent starting the payment activity carries the real electricity key, and a successful result's "serviceRequestId" is what reaches the pay-bill request.